The punish detail screen no longer lines up with the errand data model and image-loading setup that the sibling detail screens (the claimed screen, comment screen and teach detail screen) are moving to. It still reads the reward amount and publish time under old field names. It loads avatars through a helper with an unclear name. It hands the claimed-info response to its own handler, which is out of step with the shared one. The screen should show the poster's avatar, the reward in 元 with the right online or offline wording, the relative publish time and commenter avatars, just as the other detail screens do.

Right now PunishDetailFragment loads the poster's thumbnail and each commenter's head through com.b.a.b.f.a().a(url, view). It is unclear what that helper is. The sibling fragments are all switching this same call to ImageLoader.getInstance().displayImage(url, view), so I'll do the same in both places here and add the import. The payment description builds its text from teach.price, and the age calculation parses teach.time. Elsewhere the errand model is being read as reward and publishTime: the claimed screen's payment line now uses reward, and the comment screen parses thumb.publishTime. So this screen probably reads fields that are being renamed and needs to follow. The online and offline branches keep their wording. Only the amount's source changes. The "offline" check stays as it is, so any other payType value still shows as online payment.

When the claimed_info request goes out, its response is handed to ClaimedInfoCallback. I'll send it to UserInfoCallback instead. That is probably the handler that fills in the claimer-side details this screen shows. I still need to confirm that it parses the claimed_info response shape and that it accepts this fragment as its owner. If ClaimedInfoCallback then has no other users, it may be dead code, but I won't remove it until I've checked.

Edge cases stay as they are. An unparsable publish time should still fall into the existing catch and leave the layout text alone. The relative-time bucketing doesn't change. A test should pin down several things. For an offline errand with a given reward, the text should read "货到支付报酬 N元". An online errand should show "已在线支付报酬 N元". The age should come from publishTime. Avatars should be requested for the poster's headUrl and for each comment's head_url.